The favorites/followers message screen misbehaves when a load fails or finishes. Only one of its two lists is ever filled, but the failure handler checks them together. As a result it always shows the full error view instead of a toast over existing content, and load-more never completes normally. The message type is also shared across all open instances, so a second screen can change what the first one shows. Each screen should keep its own type and judge emptiness by its own list.

Right now `messageType` is a static field, so whichever instance ran onCreate last decides the type for every open FavorMessageActivity. `updateMessageCount` is static too and reads that shared value. In the handler, case 1 tests `items.size() == 0 || users.size() == 0` and then `items.size() < 18 || users.size() < 18`. Type 0 fills only `items` and type 1 fills only `users`, so the other list always has size zero. Both tests are therefore always true. The error view always shows, and the `loadMode == LoadMode.loadmore` branch that calls `onLoadMoreComplete` is never reached.

I'll make `messageType` an instance field and drop `static` from `updateMessageCount`, since it now has to read the instance field. Its call sites probably already sit in instance context, but I should confirm nothing calls it statically. In both handler checks I'll pick the list for the current type with `messageType == 0 ? items.size() : users.size()`. I could clear or merge the unused list, but it stays empty by design, so choosing the list by type is the clearest option. It also keeps the 18-item threshold as it is.

Edge cases: on type 1, `items` must still be non-null for other code, and on type 0 the same holds for `users`. Type 0 is the only value that selects `items`. Tests should check three things. A failure with a non-empty current list shows the toast, not the error view. A full page of 18 or more on load-more reaches `onLoadMoreComplete`. Two instances with different types keep their own type.